The exchange-integral withdrawal screen lacks test coverage for two user paths that could go wrong. If someone taps Next before the payout accounts have loaded, the screen must stay put, without closing or jumping ahead. And on a phone whose locale uses a comma as the decimal separator, tapping "withdraw all" must fill in an amount with a dot that Next then accepts and confirms. Both need regression tests so that later changes to amount formatting or loading cannot break withdrawals for these users.

The existing tests open the screen with a funded wallet, enter or fill an amount, tap btnNext, and check either the next activity's order extra or the stub server's balance. None of them cover a tap that lands before the payout-account request has returned, and none run under a non-English default locale. Those are the two cases I want to pin down, using only test code.

For the early tap, I launch ExchangeIntegralActivity, set etInput and click btnNext while holding the monitor on server.store(). That probably stops the stub server from answering the accounts request until the click has happened, but I still need to confirm that the server really synchronises on the store. The test then asserts that the screen is not finishing and that nextStarted returns null. This proves the tap is ignored rather than crashing, closing the screen or sending the user on with no account chosen.

For the comma locale, I switch Locale.setDefault to GERMANY and restore the previous locale in a finally block, so other tests in the class don't inherit it. After tapping tv_all, the field must read exactly "200.00". A locale-sensitive format would produce "200,00", which the amount parsing would then probably reject. Tapping Next must then open the confirmation dialog, which I check by finding btn_yes on latestDialog(). I need assertFalse, assertNotNull and the Locale import for these tests.